Sound playback quietly loses capacity over time, and sounds loaded at the same time can end up with each other's audio. Today a play that fails, a destroy of a URL's sounds, or a stop sent to an id that already finished each leave the pool of fifteen players in a worse state. Later plays are then refused with "Too many mediaplayers in use" early, or two ids share one player. Several URLs downloaded together can also land in the same cache file. Every slot should come back, and every download should keep its own bytes.

The sound code keeps a fixed set of player slots. When none is free, a play reports "sound error <url> id=<n>: Too many mediaplayers in use". The destroy callback stops and resets each player for the URL and drops it from activePlayers, but the slot does not seem to go back to availableSlots. When starting playback throws, the catch only logs and reports the error, so the slot it took is lost. Completion and error handlers remove the id from playingIds but leave it in activePlayers. A later stop on that finished id can therefore still reach a player, probably one that has already been handed to a newer id, or hand its slot back a second time.

The fix lives in SoundManager: forget the id on completion and on error, give the slot back in the catch, and have destroy use the same stop, reset and release path as stop. Running destroy through that one path is better than copying its slot handling into a second place. On the test side I want one scenario that drives all three leaks in order. It plays an unsupported "bars://" URL and waits for its error, plays two http sounds and destroys them, and plays the asset to completion and then stops it. After all that, fifteen plays must give fifteen distinct MediaPlayer objects, checked through a HashSet so a doubled slot shows up, and the sixteenth must be refused.

For downloads, the cache file name comes from the current time. Loads started in the same instant can share a name, so one download overwrites another, and cachedFiles then points two URLs at one file. Each download needs a file of its own. To see the overwrite, the test server must answer each URL with different bytes. I make it append the request's query to "http sound", using Objects.toString so a request with no query still gets the old body.

The load test then fires sixteen loads of "/together.mp3?i" back to back. For each one it waits for "sound loaded" and reads the cachedFiles entry, checking that the file holds exactly "http sound" followed by its own index.